Synchronisation loses or repeats data when part of it fails. If a table cannot be downloaded, for example because the server returns duplicate rows, the local copy of that table should keep the rows it already had, so the salesperson can go on working offline. Today it probably ends up emptied or partial. Orders have a related problem. When one order is refused by the server, the orders that were already sent in full should count as done and not go up again on the next sync, while the refused one stays pending.

At the end of an order upload, `esborrarComandes` in `ComandaDAO` sets `historic` to "S" with no where clause, so every row in `Comandes` is marked. The comment in the send loop says that after an interrupt, orders already sent stay non-historic and are sent again. The marking is all-or-nothing. One refused order stops the whole batch from being marked, and the server ends up with repeated copies on the next run. When the run does succeed, orders created while the sync was running are marked historic without ever being sent.

My fix is to pass `esborrarComandes` a limit, `ultimaComanda`, and restrict the update to `codiComanda<=?`. The send loop keeps a local `ultimaComanda`, starting at 0, and sets it to the code of the last order that went up in full. That way everything marked is known to be on the server, and anything newer stays pending. This only holds if the loop stops at the first refusal instead of skipping past it. I need to check that, because otherwise a refused order with a lower code would be marked too. I also reword the interrupt comment: orders already sent in full are historic and are not sent again. I considered marking each order historic as it succeeds. A single threshold is a smaller change to the existing update, and the following delete of old orders still works the same way.

The table side is a separate failure. If the remote rows for a table cannot be stored locally, the local table should stay as it was. That probably means the clear and the reload of each table must succeed or fail together, so an error leaves the old rows in place. The error text must still name each table that failed, because the existing test already checks messages of the form "Error en: " followed by table names.

While I am in these DAOs, I am fixing two smaller problems the tests may hit. Cursors in `getComanda`, the next-code query, the old-order delete and `LiniaComandaDAO` are never closed, so I close them. The REAL columns are read with `new BigDecimal(double)`, which turns a stored 0.1 into a long binary expansion. I switch these to `BigDecimal.valueOf` in `ComandaDAO`, `LiniaComandaDAO` and `ArticleDAO`.

The first test, `aTableThatFailsToSyncKeepsItsRows`, does a clean sync and records the row counts of fourteen synced tables. On the remote side it drops the primary key of each source table and duplicates all its rows, then syncs again. It asserts that the result names Usuaris, Famílies and Articles, and that the local counts are exactly the same as before. The cleanup runs in a finally block. For each table it copies the distinct rows to a scratch table, clears and refills the original, and restores the key. This keeps the remote database usable by later tests even if an assertion fails.

The second test, `ordersSentBeforeARefusedOneAreNotSentAgain`, creates two orders with one line each. The first order is ordinary. The second order's line has a 250-character observation, which the server should refuse. After syncing only orders, it checks three things. The result mentions Comandes. The first order is "S" and the second is "N". The remote `DETALLPETICIONSCOMANDES` holds only article 100, so the refused order left no line behind.